Several composable callbacks in this class cast their parameters to short, opaque type names such as t.l_2, f3.j_2, q0.c_2 and E.c_2. A reader can't tell what a branch receives or what it passes on. Readers need to see that the navigation branch gets an animated-content scope and a back-stack entry and hands off a saveable-state holder, and that the list branches get a lazy item scope. Behaviour must stay exactly the same. The only goal is that the casts say what the values really are.

In OptionsSheetLambda.invoke, branch 0 casts p1 to t.l_2 and p2 to f3.j_2?. It compares the captured selection against the current value of a u.h0_2 state, also as f3.j_2?. Unless a flag is set or the selection is shown, it picks the last visible entry equal to the target. It then passes that entry, with state cast to q0.c_2, to u3.a_2.G. Branch 1 and the else branch cast p1 to E.c_2. Judging by usage, these are an AnimatedContentScope, a NavBackStackEntry, a SaveableStateHolder and a LazyItemScope. The placeholder names hide that.

I'm replacing each cast with the fully qualified framework type and not adding imports. That keeps this file's header untouched, and the qualified name can't clash with the many short imported names already in use. Other files are getting the same treatment. For example, SwitchAction's constructor now takes NavigatorState and NavBackStackEntry, and ActionTask casts its holder to LazyItemScope. So the types chosen here should match theirs, and I should check that the remaining uses of f3.j_2 and E.c_2 elsewhere agree.

Nothing else changes. The equality check, the fallback to target, the group keys and the flag value 384 all stay as they are. The nullable casts must stay nullable, or a null target would start throwing. The real risk is a wrong guess about a type, which would only surface as a ClassCastException at runtime. A test should drive branch 0 with a visible list holding duplicates of the target, confirm the last match is chosen, and render the lazy-list branches so their casts are exercised.